The note above the tooltip click coroutines hedges: it says the index mapping was inferred from callers and that indices 0 and 3 count as dismissals only as a guess. That leaves readers unsure how the tooltip behaves. The comment should state the real, settled behaviour for every index.

The comment describes what ScopeLaunchCallback launches for each index. Index 2 and 5 (the info icon) show the option's tooltip, and 1 and 4 (the Dismiss buttons) hide it. For 0 and 3 it only offers a guess, and it says the whole mapping was reconstructed from the callers. UriPayload is one of those coroutines, and its invoke simply calls state.dismiss() on the ContentState. So a path that dismisses is visibly present. What the comment can't say is which index reaches it.

Before I drop the hedges, I still need to check in ScopeLaunchCallback that 0 and 3 really dispatch to a dismissing payload. Then I can rewrite the comment as a plain statement: 0 and 3 dismiss the tooltip too. The alternative is leaving the uncertainty in place, but that invites someone to "fix" those branches into something else. UriPayload's own behaviour stays as it is. If a test covers this, it should launch with index 0 and index 3 and assert that the tooltip ends up dismissed, just as it does for 1 and 4.